The opt-in dialog fragment does not build against the AndroidX AppCompat and DialogFragment APIs. It calls members with unclear short names in onCreate, in the dialog-creation override and on the AlertDialog builder, and none of these exist in those libraries. The style, title, message, yes/no buttons, cancel handling and the retained-instance behaviour should all go through the real, readable API, with no change to what the user sees. The host-appending helper should take the base URL from the app's URL-building class instead of a separate server config, so there is one source for that address.

Right now onCreate calls setRetainInstance(true) and then t(k0), and the dialog is built in an override named s(Bundle) that calls super.s. The builder is driven through unclear members: builder.a.e gets the title, builder.b the message id, builder.a.n is set to true, builder.c and builder.d get the no and yes strings with this as listener, builder.a.o gets this, and builder.a() produces the Dialog. None of these names are part of the AppCompat API, so the class cannot compile against the library. Going by what each call receives, I read them as the style setter, onCreateDialog, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setOnCancelListener and create.

The simplest fix is to call the real methods by name and keep the same order and arguments. For the style I call setStyle(STYLE_NORMAL, ...) with the app theme id. That needs a small holder for style ids next to the string-id holder, which maps the dialog strings to R.string. I don't want a wrapper around the builder, because the real API is already easy to read. Passing this to setOnCancelListener works because DialogFragment already implements DialogInterface.OnCancelListener, so cancel still reaches the fragment's onCancel. Both buttons still report to this class's onClick, which branches on which button was pressed.

appendHost currently parses ServerConfig.baseUrl. I switch it to KgoUrlCreator.getBaseUrl() so the dialog uses the same base URL as the rest of the URL building. The documented behaviour stays: the host is appended straight after the path with no separator, and a URL with no host appends the text "null", because StringBuilder.append(null String) writes that. Before I drop the import, I need to check that getBaseUrl returns the same value ServerConfig.baseUrl held, and whether anything else still reads ServerConfig.

A test should pin appendHost: "p/" with a base URL whose host is h gives "p/h", and a base URL with no host gives "p/null". For the dialog, the test should check that the title and message match the chosen branch, that the positive button is "yes" and the negative is "no", that the dialog can be cancelled, and that cancelling or pressing either button reaches the fragment.